The adapter that lays out treat names, dosages and use types as weighted cells in three rows is hard to follow. The map that counts use types is called `timesRef`, which says nothing about what it holds. The loop's shared counter is called `ff`. Anyone reading the binding code has to work out from the getters what each map and counter means. Please rename these so the code reads for what it does, while leaving the grouping, counting and layout weights exactly as they are now.

In the bind method, one pass over `productApplyProject.getList()` fills three `LinkedHashMap<String, Integer>` maps. They are keyed by `getTreatName()`, `getDosage()` and `getUseType()`. Each key maps to how many times that value occurs, and insertion order keeps the order in which values were first seen. A single local `int ff` is reused for all three counts: it is read from the map and incremented, or set to 1, then put back. After the loop, rows are cleared and filled with cells. For the third row, the code walks `timesRef.keySet()` and uses `timesRef.get(i)` as the `LinearLayout.LayoutParams` weight. Nothing here is broken. The problem is only naming. `timesRef` sounds like a count of times or a reference, but the map holds use types. `ff` gives no hint that it is an occurrence count.

I plan a pure rename. `timesRef` becomes `useType`, which matches the getter it is keyed on and sits beside `treat` and `dose`. `ff` becomes `count`. I could also fold the three repeated blocks into a helper, or use `Map.merge` / `getOrDefault`. That would change structure and maybe the API level the code relies on, so I'm keeping this to names only. Every use of `timesRef` has to change: its declaration, the null check, the get, the put, the `keySet()` loop and the weight lookup. Every use of `ff` must change too, including its declaration. A missed one would not compile, so the compiler will catch anything I overlook. The name `useType` doesn't clash with any other local in the method, and the loop variable in the third row is still `i`.

The edge cases behave as before because no logic moves. A null key from any getter still goes into the `LinkedHashMap`, which accepts null keys. In that case `get` returns the stored count, so null values are still counted together. The counter is still reset per map in each branch, so sharing one variable across the three maps stays correct. The comment about dosages [A, A, B] giving A→2, B→1 still describes the behaviour.

Nothing outside this method refers to these locals, so no other code needs to change. The current behaviour is worth pinning down with a test. Bind an item whose illnesses have use types such as [X, X, Y] and check that row3 gets two cells in order X, Y with weights 2 and 1. Do the same for treat and dosage, so that any slip in the rename shows up as wrong cell order or wrong weights.